After a successful token refresh, draining the queued requests is unreliable. The loop either never finishes or floods the main thread with duplicate work, so queued requests can be told about the refresh more than once or not at all. Each should be told exactly once, and the manager should then go idle.

Right now the loop in RefreshTokenManager spins on `currentRefreshNode.get() != null` and calls `mainHandler.post(new RefreshNodeRunnable(this))` on every pass. Posting does not advance the node, so the condition cannot change until the main looper runs one of those runnables. If this code runs on the main thread, the posted runnables never get a turn and the loop never exits. On any other thread it posts an unbounded pile of runnables before the first one runs, and each of them steps the queue again. The fix is to run one RefreshNodeRunnable inline on each pass. Every pass then advances exactly one node, and the loop ends once the queue is empty. With that, the Handler and Looper become unused.

This moves the runnable's work from the main thread to whichever thread runs the loop. I probably need to check that the callbacks it signals do not assume the main thread, and I should update the RefreshNodeRunnable doc comment. A test should queue several nodes and then assert that each one is notified exactly once. It should also check that the loop returns when the queue starts empty.